In BaseInjectActivity, the field that holds a SavedStateHandleHolder is named componentManager. A method called componentManager() also exists, and the code writes `componentManager = componentManager().getSavedStateHandleHolder()`. That reads as if the holder were the component manager itself. I want the field named after what it holds so the view-model extras setup and cleanup are easy to follow.

Today initViewModelExtras returns early when the application is not a GeneratedComponentManager, which leaves the field null. Otherwise it stores the holder from componentManager().getSavedStateHandleHolder() and sets the default creation extras when the holder reports isInvalid(). onDestroy then clears the holder only if the field is non-null. The code works, but the field and the method share the name componentManager, and the holder's type is nothing like the ActivityComponentManager the method builds. That makes the assignment and the onDestroy null check hard to read. I'm renaming the field to savedStateHandleHolder and updating the comment that names it. Keeping the old name and adding a comment would leave the confusion at every place the field is used.

Nothing about behaviour changes. The early return, the isInvalid check and the null guard in onDestroy stay as they are. The field is private, so only this class uses it. The generated activities use the same misleading name for their OnViewChangedNotifier fields and the saved previous notifier, and they get renamed the same way. A test would only need to confirm the activity still builds and that onDestroy clears the holder when one was set.